When a user taps a key to pick a picture and the activity is recreated while the image picker is open (for example on rotation), the chosen image no longer goes to that key. The pick should survive recreation so the image lands on the key the user tapped.

PicturePickerFragment tracks the key waiting for a picture in selectedIndex. It holds -1 when no pick is running, and otherwise the key index from 0 to 9. The field lives only in memory. If the activity is recreated while the picker is out, the fragment comes back with selectedIndex reset, so the result arriving for REQUEST_PICK_IMAGE has no key to attach to. I'll save selectedIndex in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, defaulting to -1. Restoring it in onViewCreated rather than in onCreate keeps it next to the rest of the setup. Probably it only matters that the value is back before the activity result is delivered, and I should confirm that ordering holds.

A test should drive the real flow. It starts the activity, opens the picture screen, and taps key 6. Then it recreates the activity through the ActivityController, delivers the pick result, and checks that the crop output is named for key 6, as cached6.jpg. That needs the test to keep the controller instead of only the built activity.